The QR order-info polling passes a bare magic number, 6, as the payment method when building the order-info request. A sibling transfer fetcher does the same with 9. The method code should be stated by name so readers can tell what it means and the codes stay consistent across flows.

OrderInfoRequestMapper builds a GetOrderInfoRequest for the QR flow with paymentMethod = 6. The transfer flow's OrderInfoFetcher does the same with 9. Nothing at the call site says what those integers mean, and each flow could drift from whatever the backend expects. The payment-method codes already belong with the data model, so the natural home is a named value on PaymentMethod in vn.wellaren.paymentsdk.data.model. That would be QR_CODE_TYPE here and PAY_TRANSFER_TYPE in the fetcher. I prefer that to a private constant in each mapper, which would repeat the number per file and keep the codes scattered.

This is a pure rename of a literal, so the request must stay byte-for-byte the same. QR_CODE_TYPE has to equal 6 and PAY_TRANSFER_TYPE has to equal 9. I'll also import PaymentMethod in both files. Other places that build GetOrderInfoRequest with a raw number probably exist and still need a look. A test should check that the mapper still sends payment method 6 and the fetcher still sends 9.